Several screens pass bare integers such as 1 and 4 wherever scene2d expects an alignment: in getX/getY lookups, in setPosition calls, and in the pos helper on TImage. Readers have to remember, or trust a comment, that 1 means center and 4 means bottom, and some comments exist only to explain those numbers. I want every such alignment argument to use the named libGDX alignment instead, so the intent is readable at the call site. Layout, tick placement, effect placement and smoke placement must stay exactly where they are today.

In this screen, the spots that need an actor's center read it with getX(1) and getY(1). These are the effect start in the animal loop, the tick placed over the correct card in both the secondNumberArray and firstNumberArray paths, and the smoke spawned from tumpImage. In libGDX, Align.center is 1, so these calls already mean "center". The number gives no hint of that, though. The tick lines also call setPosition with Align.center as the last argument, so the file mixes the literal and the constant for the same concept. Align is clearly already imported here, because those unchanged calls use it.

The fix is a pure rename of the argument to Align.center. Behaviour cannot change, because the constant has the same value. I am not adding a helper like a centerX(actor) wrapper. The named constant is the idiomatic scene2d form and keeps the call sites self-describing. The other screens carry the same habit, so they get the same treatment. In LevelEditScreen, AlbumScreen, MyGame and GuessScreen, the 1s become Align.center and the 4s passed to pos become Align.bottom. Those files need the Align import, and comments that only explain "Align 1 is center" can be reworded. One thing to be careful about is the trailing 1 in TImage.isButton(..., 1). That argument is probably not an alignment, and its meaning is unclear, so I leave it alone rather than guess.

Since the values are identical, the output should not move by a pixel. A sensible check is that the tick still lands on the target card's center, including the 0.4-scale MODE2 case. The effect and the pulsing animal should also line up as before, and the smoke should still rise from the pump top. In the level editor, the coordinates it prints should stay the same for the same clicks.